The builder-style setters on ClaimableDetailsAvatarViewModel_, and on the sibling Epoxy model classes, return the builder interface type rather than the concrete model class. Callers who chain a setter and then need a model-only method, or who pass the result where the model type is expected, have to cast. The setters should return the concrete model type so that chained calls keep full type information.

Today, setDetailsComponent, setText, setPrimaryAction and setSecondaryAction each delegate to a numbered internal setter (setDetailsComponent3, setText4, setPrimaryAction2, setSecondaryAction2) and then return this. The declared return type, however, is ClaimableDetailsAvatarViewModelBuilder. The object returned is the model itself, but its static type is narrowed to the interface. That narrowing is the whole problem: anything on ClaimableDetailsAvatarViewModel_ that the builder interface does not declare is out of reach after a chained call without a cast. Java allows covariant return types on overrides, so I can declare the concrete class as the return type, keep @Override, and leave every method body as it is. The interface contract still holds, and anyone who holds the builder type sees no difference.

I am not changing the interface's own declarations. That would make it self-referential or generic and would ripple into every implementer. The same narrowing shows up in ClaimableDetailsAvatarTextViewModel_, ClaimableCardViewModel_, the reference, text and price models, EpoxySwitchViewModel_, and the header, information-card and carousel component models, so each of those changes the same way. Other overrides in this file that return the builder type probably deserve the same treatment, and I still need to check them. A test should chain a setter and then call a model-only method, or assign the result to a ClaimableDetailsAvatarViewModel_ variable with no cast, and it should confirm the returned instance is the same object.